StorageActivityTest keeps its own private copies of the dialog test helpers: the loop that waits for a condition while idling the main looper, and the button-press helper. WifiJoinTest probably carries the same helpers, so the two copies can drift apart. The test class should use a single shared implementation of both so that dialog handling in tests behaves the same everywhere.

Today StorageActivityTest defines a static waitFor(BooleanSupplier) that polls up to 400 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() between checks, then asserts the condition. It also defines press(AlertDialog, int), which clicks the button and idles the looper. The same helpers very likely exist in comb.BBClient.WifiJoinTest, since that is where I plan to take them from. My fix is to delete the local copies and statically import press and waitFor from WifiJoinTest. I prefer this to having WifiJoinTest import from here, because WifiJoinTest probably already owns them. A separate utility class would also work, but it means a new file for two small methods.

I still need to check that WifiJoinTest's versions are static and visible to this package, and that they behave the same, in particular the poll count, the sleep and the final assertTrue. If they differ, timing-sensitive tests here could change. dialogSaying stays in this class and now calls the imported waitFor. The BooleanSupplier import becomes unused and goes. ShadowLooper may still be used elsewhere in the file, so I need to check before touching that import. No new test is needed; the existing StorageActivityTest cases passing unchanged is the check.